The view-binding classes, FragmentDynamicCardsBinding among them, implement an interface called z6.a_2 and find their child views through z6.b_2.a. These names are unclear and do not match the standard AndroidX view-binding API that the rest of the codebase and Android tooling expect. Because of that, the bindings cannot be used where a ViewBinding is required, and readers cannot tell what the lookup helper does. The bindings should conform to the AndroidX ViewBinding contract and use its standard child-view lookup. Which views are bound and how missing ids are reported should stay as they are.

Today FragmentDynamicCardsBinding declares that it implements z6.a_2. Its bind method casts rootView to RelativeLayout as contentRoot. It then walks a labelled missingId block and fetches each child through z6.b_2.a(rootView, id): fixed_content, img_footer, layout_course, ll_footer, ll_textContainer, recyclerView, searchView, swipe_refresh_layout, tv_emblem and tv_heading_text. Each result is cast to its declared widget type, and a null result breaks out of the block with that id still set. The layout_course and searchView includes are looked up as plain Views and then wrapped with LayoutCourseBinding.bind and SearchViewBinding.bind.

The trouble is the contract, not the logic. z6.a_2 and z6.b_2 have opaque names. The calls to them look like the AndroidX ViewBinding interface and ViewBindings.findChildViewById: a getRoot-style interface plus a static lookup by id that returns null when nothing is found. Since the binding does not implement the real androidx.viewbinding.ViewBinding, any generic helper that takes a ViewBinding rejects it.

My plan is to change the implements clause to androidx.viewbinding.ViewBinding and to replace every z6.b_2.a call with androidx.viewbinding.ViewBindings.findChildViewById. Every casted type, every null check and the missingId control flow stay exactly as they are. In this file I use fully qualified names rather than new imports, which keeps the edit confined to the changed expressions. The sibling bindings (HomeworkDetailBinding, CoursesTabBinding, BottomSheetApkUpdateBinding and others) get the same switch through imports.

Some of those siblings also move from R.ViewIds.* to R.id.*. This file already uses R.id, so its ids need no change. One alternative is to keep z6.a_2 and give it a clearer name, but a project-local twin of the AndroidX types would still fail wherever the real ViewBinding is expected. Going straight to the library is the cleaner option. It does require the viewbinding artifact on the module's classpath, and I still need to check the build configuration for that. I also need to confirm that FragmentDynamicCardsBinding already has a public getRoot with a compatible return type so it satisfies the AndroidX interface. It probably does, given how z6.a_2 was used, but I want to verify it.

Edge cases include the semantics of the helper. findChildViewById must return null for a missing id, just as the old helper did, or the break missingId path stops working. The casts are unchanged, so a wrong widget type under an id would still throw ClassCastException as before. Callers that referenced z6.a_2 as a type, for example base fragments holding a generic binding, probably need updating too, and I should search for the remaining uses of z6.a_2 and z6.b_2.

A test should inflate fragment_dynamic_cards, call bind, and assert that every field is non-null, that the include bindings wrap the right views, and that contentRoot is the same object as rootView. A second case should remove one required view and check that bind fails and the error names that id. Finally, a compile-level check should confirm that the binding can be assigned to an androidx.viewbinding.ViewBinding variable.